exoTabla still misbehaves in two cases its tests do not yet cover. A percentage column that comes back NULL should show as an empty cell, not break rendering, and a small font set through setTipoLetra must still give the first column its expected width. A query that fails should leave the component usable, with no table built, instead of throwing out of getDatos.

The sibling components are being fixed in the same pass. exoTabla2 and exoTablaTransparente now push the font from setTipoLetra onto themselves because getDatos reads the table font and row height from the container. In exoTablaTransparente, a failing query leaves zero rows. exoTabla probably has the same weak spots, and I still need to check its setTipoLetra, its percentage renderer and its error path in getDatos. I want tests that pin the behaviour down before touching the code. A CASE expression that returns no PORCENTAJE for a row whose DESCRIPCION is NULL is a cheap way to get a NULL into a numeric percentage column. A small Dialog font at 10 points exercises the font path.

The first test inserts a product with a NULL description and sets the small font. It asserts that the cell at row 3, column 1 renders as a JLabel with empty text, and that column 0 keeps a preferred width of 400. The second test runs a query on a column that does not exist. It asserts that getDatos completes on the Swing thread and that getTabla() stays null.